Every client test that drives the PokéPhone keeps its own copy of the same three pieces: the keypad taps for the PIN 1234, the helper that waits out the phone's wall-clock animations frame by frame, and the open-and-unlock sequence from the side menu. ClientLeftoversTest is one of those tests. The copies are identical or nearly so, and any change to the keypad layout or the unlock timing has to be made in every test file. I want one shared way to open and unlock the phone that all these tests use. Each test should still set up its own backend answers first.

Right now ClientLeftoversTest declares a private PIN_1234 array of keypad clicks and a private after(millis). That helper sleeps 100 ms and draws a ":screen" frame for each step, then ticks twice and returns the screen. In its @BeforeAll, after a ":tick 60" and ":esc", it types the side-menu key, clicks the phone entry, waits 2300 ms, enters the PIN, waits 2300 ms, enters it again, and waits 1500 ms. PhoneAppsTest, ClientRemainingTest and PhoneTest carry the same block. PhoneTest's after keeps an unused frame variable. Tests elsewhere also call after directly on its own, for example after tapping an icon. So the waiting helper has to be shared, and not only the full unlock sequence.

I am moving all of this into one final, uninstantiable class in the client phone package. It exposes PIN_1234, after, and openAndUnlock, which runs the side-menu-to-home sequence and returns the last screen. ClientRemainingTest asserts on that home screen, so returning it costs nothing and saves a separate read. The ":tick 60" and ":esc" stay in each test, because the tests differ there: ClientRemainingTest only presses escape. The backend stubs also stay in each test, since they have to be in place before the phone starts. Test classes outside the phone package, such as this one, need a plain import of the class plus a static import of after. PhoneTest also imports PIN_1234 statically, because it drives the keypad itself.

The timings and click coordinates must not change, because the phone's first start sets the PIN and the second entry unlocks it. The 2300, 2300 and 1500 ms waits and the one-frame-per-tap pacing move over unchanged. The check is that each test's later assertions still pass once its setup goes through the shared helper. ClientRemainingTest's home-screen check ("Poké-Apps" shown, no Cheezer or Portals) shows directly that openAndUnlock returns the home screen.